In the installer's IP-check custom action, two methods have names that hide what they do. `getInternalIP` sounds like it returns an address, but it really answers a yes/no question. `doit` says nothing at all, though it shows the "no access point" offer dialog. Rename both so the installer code reads clearly, and keep the behaviour exactly the same.

Today the install entry point checks `checkJVMVersion` first and aborts if it fails. It then calls `getInternalIP()` and, if that returns false, calls `doit()`. `getInternalIP` returns a boolean. It resolves every address bound to the local host name and tests each one by suffix against the static `IP` value. A lookup failure is printed and treated as no match. `doit` builds an option dialog with "Buy an Access Point", "More Information" and "No Thanks", and a closed dialog does nothing. So the names are the only problem. I'll rename them `hasInternalIP` and `showNoAccessPointDialog`, and leave the logic and the public static signatures unchanged.

The field Javadoc on `IP` and the comment inside the method mention the old name, so they need updating too. Both methods are public static, so other installer classes may call them by the old names. I still need to search the project for callers and update them. No behaviour changes, so the main thing to confirm is that it compiles, and if a test exists, that the false path still leads to the dialog.